In the task-detail screen, the local variables that hold an AcceptinvitationAction have names that mislead. An action that accepts an invitation is called `invite` in one place and `invit` in another. The action that refuses an invitation (passed 0) is called `from`. Anyone reading the accept and refuse handlers has to work out the intent from the numeric argument. The names should say what each action does, so that accepting and refusing are obvious at a glance. Behaviour must not change.

All three spots build an AcceptinvitationAction with hallItem.task_id, a flag, and hallItem.deal_type. Each then passes getTask() to showWait with R.string.tips_waiting and calls sendMessage(). Two of them pass 1 and sit on accept paths. One is the else branch near the notice dialog. The other is the `"1".equals(hallItem.deal_type)` branch, where offline deals skip the balance check that initCash does. Those two use `invite` and `invit`, and the second is a truncated spelling. The third, in the select_refuse click listener, passes 0 but calls its variable `from`, which says nothing about refusing.

I'll rename the two accept variables to `accept` and the refuse one to `refuse`, matching the 1/0 flag. Each is a block-local in its own scope, so using `accept` twice causes no clash. I'm not pulling the repeated construct/showWait/sendMessage sequence into a helper that takes the flag. That would be cleaner, but it changes structure across anonymous listeners, and the first site passes `this` while the others pass TaskDescActivity.this. That would need a closer look before merging the three. A plain rename keeps the risk at zero.

Constructor arguments, the showWait call, the sendMessage call, and the surrounding branches and dismissDialog() all stay the same. No other file refers to these locals. There is no behaviour to test. The only check needed is that the class compiles, and that accepting and refusing an invitation still send the same requests as before.